When audio extraction does not succeed, the screen gets stuck. The loading dialog stays up and the user is never told anything went wrong. A failed extraction should close the loading dialog and show a short message saying it failed, so the user can retry or move on.

In scanAudioFile, the media scanner only runs inside the success branch of a check. Its callback then goes to onAudioSaved, which probably dismisses AppUtils.loadingDialog and reports the saved file. When that check fails, nothing runs: the dialog opened for the extraction is never dismissed, and the user gets no feedback. The IOException path only prints a stack trace. Whether that path also leaves the dialog up still needs a look.

I'll add an else branch that calls a small onExtractFailed helper. The helper mirrors onAudioSaved by posting to runOnUiThread, because the scan callback pattern suggests this code may not be on the main thread. On the UI thread it dismisses AppUtils.loadingDialog and shows a short Toast reading "Audio extraction failed". A test should force the failing branch and check that the dialog is dismissed and the toast appears, with no scan started.